Image loading in the thumbnail grid, and in the other adapters and screens, goes through an unclear class called `d_2` with single-letter methods like `a()`. Calls like `d_2.a().a(url, view, options)` say nothing about what they do. They should read as plain Universal Image Loader calls so the code is readable and maintainable.

In `ImageChooseAdapter.getView`, the thumbnail is loaded by calling `d_2.a().a(...)`. It passes a URL sized by `QiniuImageUrl.appendHeight` with the view's layout-params height, the `holder.thumbnail` view, and `ImageLoaderHelper.defaultOptions()`. The pattern matches `ImageLoader.getInstance().displayImage(url, imageView, options)` from `com.nostra13.universalimageloader.core`. I'm swapping the import and the call to that API by name and keeping the arguments exactly as they are, so the behaviour should not change. I'm not adding a wrapper helper, because `ImageLoaderHelper` already supplies the options and a direct call reads clearest.

The same `d_2` import and call appear in AlbumListAdapter, OrderDetailActivity, MineOrderAdapter, TidyAdapter, AllCommAdapter, AlbumAdapter and MineFragment, so all of them change together. The unclear umeng calls and a bare `e(i)` that should be `notifyItemRemoved` get the same cleanup. There is one edge case the rename does not touch: the height comes from the layout params, so the item layout still needs a fixed height. Otherwise it would be -1 or -2. The best check is a successful compile plus a look at the thumbnails on screen.